The screens listing comments, comment replies, ratings, gallery images and product details each build their RecyclerView adapters on their own list-adapter helper in the common UI package, separate from the project's other data-bound list adapter. Two near-duplicate helpers with different constructor conventions are harder to maintain and easy to mix up. These fragments should move onto the single shared data-bound list adapter, with each item row showing the same text and images and handling taps exactly as it does today.

Today CommentListFragment creates a BoundListAdapter in initAdapters, passing the layout id first, then dataBindingComponent, then a lambda that fills in the row: user name, comment text, date and reply count, plus a click that opens the comment detail activity. GalleryFragment, CommentDetailFragment, RatingListFragment and ProductDetailFragment follow the same pattern. I want all of them on DataBoundListAdapter so the common package needs only one list adapter type.

DataBoundListAdapter takes dataBindingComponent before the layout id, and it has a fourth parameter after the binding lambda. That parameter is probably an optional callback. None of these screens needs extra behaviour there, so I pass null, and the row logic and click navigation stay inside the lambda. I still need to check that DataBoundListAdapter accepts null in that slot and doesn't call it without a null check. I also need to confirm it uses the same lambda shape as before, receiving the item binding and the item. Putting the click handling into that callback would be a larger change for no gain.

Changing the constructor call isn't enough: the field types and imports also have to move to DataBoundListAdapter, or the fragment won't compile. Other callers of BoundListAdapter in the project still need a search, and whether the old class can then be deleted needs a look. A test should confirm that each list still renders its rows with the same fields, and that tapping a comment row still navigates to the detail screen for that comment's id.